Theme colours are read through a confusing mix of accessors across features: currentBackgroundColor(), currentContentColor(), getBackgroundColor(), getTextColor(), surfaceColor(), primaryColor() and others. They name the same few colours differently. The groups section should read the background and text colours through the same accessors every other screen now uses, so the colour API is consistent and easier to learn.

Today renderGroupCard reads its card fill through currentBackgroundColor(), and groupImage tints its placeholder with currentContentColor(). These are two of several parallel spellings for the same theme colours. Other screens use getBackgroundColor/getTextColor, surfaceColor/onSurfaceColor or primaryColor. The runtime module is consolidating on plain backgroundColor, textColor and accentColor accessors that read like properties, and this file has to follow. The mapping is direct: "current background" becomes backgroundColor and "current content" becomes textColor. Card shape, clip order and the placeholder padding stay as they are, and ColorFamilyDefaults stays imported.

One thing I have to check is that `val backgroundColor = backgroundColor` in renderGroupCard resolves to the imported runtime property and does not trip over the local name. The chip code fully qualifies uk.co.valroro.compose.runtime.backgroundColor in a similar spot, so if the compiler complains here I'll qualify it or rename the local the same way. Because the old functions are being retired, every remaining caller across modules has to move at the same time, or the build breaks. A quick screenshot or UI test of the group card should confirm that the fill and the placeholder tint are unchanged.